Saving a profile edit crashes the app when the request fails or the server sends back something that is not valid JSON. The request's result handler parses the response straight into a JSON object, so an empty or malformed body throws and brings the activity down. A failed save should simply leave the user on the edit screen, without a crash. The same crash pattern probably affects other screens and should be fixed there too.

In EditProfile's onPostExecute, the loading window is dismissed and then JSONObject(result) is built with no guard. If status is 0, it hands the object to PublicFun.OnFailAsyncTask, and on error_code 1003 it sets action "1" with result code 0 and finishes. Otherwise it stores the first and last names and finishes with RESULT_OK. A failed request probably leaves result empty, as the comments in NameCard and Addresses say of their doInBackground, and JSONObject throws a JSONException on that. The same happens when the status object has no "data" or no "error_code". None of this is caught, so the app crashes.

I'll wrap the whole parse and branch logic in a try that catches JSONException and prints the stack trace. The other route the code points to is an early empty-string check, but it would miss malformed bodies and missing keys, so catching the exception covers more. onDismissLoadingWindow stays before the try, so the loading state is still cleared on failure. In the failure case the activity stays open with no result set. The branches themselves keep their behaviour. The same wrapping is going into NameCard, KpiRecord, Addresses and other activities. A test should feed an empty result and a JSON body without "data". Both should leave the activity running with the loading window dismissed. The 1003 and success paths should still finish with their current results.